The common-parameter filling in the event reporter reads app info through Java-style getter calls. It should use the Kotlin property accessors instead, so reporting reads naturally and keeps building against the app-info type. The reported parameter names and values must stay the same.

Today fillCommonParams fetches the app info from JSDocker.getInstance() and calls getHostAid(), getAppName(), getChannel(), getNovelVersion(), getAppVersionName() and getSiteId() to fill the JSON object. In Kotlin the idiomatic form is property access: hostAid, appName, channel, novelVersion, appVersionName, siteId. If the app-info type is, or becomes, a Kotlin type whose values are declared as properties, the explicit getter names may not resolve at all. I still need to confirm how that type declares these members and make sure each property name matches exactly.

I am only changing how each value is read. The keys, the constant entries for novel_host and device_platform, the null-safe let on getAppInfo(), and the extraParams merge below all stay as they are. The mapping of keys to sources, including the two version keys, does not change. A test should build a stub app info with distinct values and check that aid, app_name, channel, novel_version, version_code, version_name and site_id come out exactly as before. It should also check that none of the common keys is added to the result when getAppInfo() returns null.